The random dialog's claim path is tied to the dialog's concrete callback classes, DialogUtil$showRandomDialog$1 and DialogUtil$showRandomDialogByPush$1. TaskRunnable reads its callback slot as one of these, treats it as an OnBindView and calls its d method. This couples the dismiss-and-claim runnable to how DialogUtil happens to produce those classes. We want the runnable to accept any plain no-argument claim action and run it, so the reward flow keeps working as DialogUtil is reworked.

In TaskRunnable, the random-dialog case reads four slots: the DialogUtil, the LayoutRandomDialogBinding, the CustomDialog and a callback. It casts the callback to DialogUtil$showRandomDialog$1 and stores it as an OnBindView. It null-checks everything but the dialog, then posts a d_2 on adContainer so the GONE change lands after the rest. It dismisses the dialog if it is non-null and finally calls d on the callback. The cast and the d call both depend on that named class having that shape. Since DialogUtil is being reshaped, with several private fields opened up and isOpenWeb moved to a provider, that dependency is the thing to remove. The only thing this runnable needs from the callback is "run the claim", so a Kotlin Function0 that it invokes is the honest type. It also lets DialogUtil pass a lambda.

The order stays the same: post the visibility change, dismiss, then invoke last. The checkNotNullParameter on the callback stays too, so a null slot still fails early. A value in the fourth slot that is not a Function0 now throws ClassCastException at the cast. The same switch has to happen in RandomDialogClickListener, PushRandomClickListener and NativeAdRunnable, and whoever builds these objects in DialogUtil must pass a Function0. I also need to fix the comment that mentions the callback's d call. A test should check that running this case calls the function exactly once, after dismiss, and that it still runs when dialog is null.